Closing the burn dialog with the window's close button does not behave like pressing Annulla (cancel). It only deletes the temporary burn directory, and that deletion can then run a second time when the window closes. Closing the window should cancel exactly as the Annulla button does, and the burn directory should be deleted only once.

Right now `this_windowClosing` checks `deleteDirBeforeAndAfter` and, if it is set, starts `deleteDirWithThread` on `TMP_BURNING_PARENT_DIR`. The Javadoc itself says that `this_windowClosed` also deletes the whole burn directory, so the deletion can be started twice, once per event. Closing the window also skips whatever `jbAnnulla_actionPerformed` does on cancel, so the close button and Annulla behave differently. The simplest fix that matches the intent is to have `this_windowClosing` call `jbAnnulla_actionPerformed(null)` and leave the directory cleanup to `this_windowClosed` alone. I'll update the Javadoc to say that closing acts like cancel.

I still need to check that `jbAnnulla_actionPerformed` accepts a null event and does not itself delete the directory, or that path would also delete twice. Its dispose path also needs to make `this_windowClosed` fire, and it must not recurse back into windowClosing. A test should close the window during and after a burn, then assert that the cancel logic runs once and the directory deletion happens once.